In FileOperation, several method names say the opposite of what the methods do. distinctVideos keeps images, distinctImages keeps videos, and mergeImages returns videos. Callers and tests read as if they handle the wrong media type. The names should match behaviour so the photo and video pages are easy to follow.

Today the test in this file says the odd thing out loud. Calling distinctVideos on a mixed page returns only the JPG. Calling mergeImages returns the MP4 once. The Javadoc agrees with the behaviour, not the names. distinctVideos is documented as keeping entries that pass the image filter, and mergeImages as keeping only videos. The photo fragments call distinctVideos, and the video fragments call mergeImages. The bodies are right and only the names are swapped. So I rename rather than swap the filters, which would break every caller's behaviour.

The plan is to rename distinctVideos and distinctImages to each other, and mergeImages to mergeVideos. While in the file I also give mergeWithLocal, mergeWithRemote and the fileBrowsers1 parameter clearer names. The swap has to happen everywhere at once, or a photo page quietly gets videos. So every call site in CapturePhotoFragment, LocalPhotoFragment, LocalVideoFragment, CycleVideoFragment and ExigencyVideoFragment, plus any others, needs checking. The test should pin this down: distinctImages yields the JPG, and mergeVideos yields the single deduplicated MP4.